The push-device calls in PushDeviceApi (bind, unbind and feedback) still go through the old request entry point: `ApiRequest.getInstance().request(...)`, a callback type nested in `HttpRequest`, and a trailing `buildUrl(...).doGet()`. The HTTP layer has since moved to a builder style, and other callers such as the image uploader are being moved too. These three calls need to go through the current API so the class compiles against the updated core module. The requests, the stored push type they send, and the callbacks should behave as they do now.

Right now PushDeviceApi builds three GET requests: binding a device, unbinding by cId, and sending feedback status. Each one sets `pushType` from SpUtils and hands an anonymous `ApiCallback` to `ApiRequest.getInstance().request(...)`. Each then chains `buildUrl(this.toString()).doGet().execute()`. The callback type is imported as `HttpRequest.ApiCallback`. The core HTTP package is being restructured. Other callers in this same effort drop the `HttpRequest` import and use `ApiRequest.ApiCallback` instead, so this class will probably stop compiling unless it follows.

The fix is mechanical, and I'll keep it that way. I point the import at `com.velvovan.core.http.ApiRequest.ApiCallback`. I start each call with `ApiRequest.doGet()`, because the HTTP method is now chosen first and not in the middle of the chain. I pass the request and callback through `setTarget`. In place of `buildUrl`, I pass the same `this.toString()` tag to `setApiName`, then call `build().execute()`. That matches how OssImageUploader is being converted, which keeps the call sites consistent. I could add a local adapter to keep the old shape, but that would just hide the migration. All three callbacks keep their current bodies, including the empty `onError`. The feedback call keeps its raw, untyped `ApiCallback`.

The unqualified `ApiRequest` in this file is imported from `com.velvovan.common.request.client`. The callback import now comes from `core.http.ApiRequest`. I need to check that those two names actually resolve to the same class, or at least that the static `doGet()` and the nested callback are the ones meant. Otherwise there is an ambiguity or a wrong type. Any other callers of the old `getInstance().request` chain also need converting. To test, a check should confirm that each of the three calls still goes out as a GET, with the same request object, the same pushType value and the same api-name tag as before. It should also confirm that callbacks still fire on success and on error.